The sent-SMS list adapter wraps every `optJSONObject` result in an explicit `(JSONObject)` cast. The method already returns that type, so the casts do nothing. They add noise and lint warnings to the bind and filter code. The adapter should read the same without them, and its behaviour should not change.

In `onBindViewHolder` and in the filter loop, each call to `dataArray.optJSONObject(position)` or `tempArrayFilter.optJSONObject(i)` is cast to `JSONObject`. `optJSONObject` already returns a `JSONObject`, or null when the entry is not an object, so the casts are redundant. Dropping them changes nothing at runtime. Casting null to `JSONObject` gives null and never throws, so the existing behaviour stays: the bind path still null-checks `json` and leaves the holder's old values on a non-object row.

In the filter, a non-object entry still leads to a `NullPointerException` on `optString`. The surrounding `catch (Exception e)` still catches it and skips that entry. I'm only removing the casts, not restructuring the loop, so that behaviour stays as it is. Other call sites in the project probably have the same pattern and are worth a look. No new test is strictly needed. An existing one that filters by name, case-insensitively, and by mobile should give identical results after the edit.